The AI performed-workout adapters no longer compile against the shared recycler base classes and the updated exercise-set model. The bind hooks have been renamed, and set completion is now read through a call. The workout screen's adapters need to build again and keep diffing rows correctly.

AiPerformedWorkoutAdapter overrides bindViewHolder and bindViewHolderWithPayloads. The sibling adapters such as SettingsItemAdapter and DaysAdapter are moving to bindItem, bindItemWithPayloads and createItemViewHolder, so the base probably exposes those names now, and the old overrides would fail to compile. The diff callback compares oldSet.isContentCompleted as a property. The card view holder now calls isContentCompleted(), so it is probably a function on ExerciseSet, and this comparison has to become a call too. I only rename these. The bind body, including the bind call that gets the previous item when position > 0, stays as it is.

The payload override probably needs its payload parameter type checked against the base signature. The row adapter now takes List<Any?>. AiPerformedWorkoutRowAdapter also drops internal, so it becomes visible outside the module. A test should pin down that rows whose sets differ only in content completion are not reported as the same content.